The material database helper has misspelled and oddly suffixed public names, such as selectSuaci and updateDownloadState1, plus sloppy parameter names. These make callers and tests harder to read and search. The names should be cleaned up, with no change in behaviour, and every caller and test kept compiling.

SucaiDbUtil exposes updateDownloadState1(String, int) and selectSuaci(String). The trailing "1" on the first suggests a variant that no longer exists, and the second is a typo of "Sucai". Inside, insert takes sucaiest, publishPalyId and CategoryId, keeps its result in reuslt, and calls setALLHideState. judgeIsExist and createContentValue take capitalised parameters named ID and Info. I'm renaming these to updateDownloadState, selectSucai, setAllHideState, sucaiList/playId/categoryId, isSuccess, id and info. The bodies stay the same, so the HIDE flag handling, the reverse loop and the transaction all behave as before.

Renaming the public methods breaks callers. SuCaiKuActivity uses selectSuaci. MainActivityTest, HeaderPhotoActivityTest and DatabaseTest call updateDownloadState1 or selectSuaci, so they all move to the new names in the same step. Comments that mention selectSuaci need updating too. Any other caller in the project, including any reflective or string-based lookup, still needs a grep. The existing tests, such as MainActivityTest's back-key exit toast test and DatabaseTest's insert and count, should pass unchanged apart from the renamed calls.